Each UI model names its error field differently (isError, message, errorMessage, error, toastMsg, loadingError), so every screen has to know its own spelling just to show a failure. The coupon real-name check should report errors the same way as the other view models, and report success the way the coupon view model's own realNameVerify already does.

Right now realNameVerifyRequest, once back on the main dispatcher, publishes CouponViewModel.UserUiModel(isRealNameVerify = true) on HttpHelper.Success. On HttpHelper.Error it puts the exception message in isError. Every other UserUiModel and MineUiModel I'm touching uses its own name for the error, so I'm moving them all to one field, showError. Success fields are being renamed after the operation they report, for example cancellationAccount, bindingPhone and replaceInfo. For the coupon model, success should match how the view model's own realNameVerify reports it: a model with every field at its default. So I pass no arguments on success instead of keeping isRealNameVerify.

Because every result replaces the whole model, the default success model still clears an earlier error. The coupon observer probably needs a look so it reacts to that default model rather than a flag. A null exception message still ends up in showError as null. Any UI code that reads isError or isRealNameVerify has to move over too. A test should check that success publishes a model equal to UserUiModel() and that an error carries its message in showError.